The wine lookup class does not compile. Its upload callback reads the HTTP response through members that the OkHttp Response type does not offer, and it catches an exception the upload call cannot throw. It should build again, and successful and failed lookups should be reported as before.

In onResponse, the code checks success with an unclear call, response.e(). It then reads response.body and response.message as if they were fields. OkHttp's Response exposes these as the methods isSuccessful(), body() and message(), so I will switch to those. The flow stays the same: read the body string once, since a body can only be consumed once, and pass it to parseBaiDuWineData, or post the response message through postFailMessage.

The try block around BstImageUtil.uploadImageFile catches IOException. That is probably a compile error because the call declares no checked exception, though I still need to confirm its signature. I will catch RuntimeException so that any unchecked failure from the upload still goes to postFailMessage. A test should cover three cases: a 2xx response has its body string parsed, a non-2xx response posts its message, and a runtime exception from the upload posts its message.